The bean classes in the app (live search anchors and lives, withdrawal items, horn and lucky-package models) pass their String fields through a shared helper in DefaultV whose name, `d`, says nothing about what it does. Anyone reading a getter has to look up the helper to know how a null field is treated. The helper should have a name that states its behaviour. What every getter returns should not change at all.

Right now each String getter in LiveSearchAnchor returns DefaultV.d applied to its field. The int getter getIsGreenLive returns its field directly, and the setters store values as given. The class comment says the getter result may differ from the stored field. It does not say how, because the name `d` gives no hint. The helper probably turns a null into an empty string. I plan to rename it to DefaultV.orEmpty, which reads naturally at the call site. I am choosing a plain rename over two alternatives. Keeping `d` as a deprecated alias would leave two names for the same thing. Inlining null checks in each getter would scatter the same logic across dozens of beans. The rename changes only a name, so no behaviour moves.

The same edit has to reach every caller. That includes LiveSearchLive, where getLeagueId, getScreenShotUrl and getMark still return the raw stored value, and WdrawalListBean, HornBean, LuckyPkgParams and LuckyPkg. The DefaultV declaration itself also changes, and I still need to search the project for any remaining uses of `d`. The Javadoc comments that mention DefaultV.d need the new name too, or they will point at a method that no longer exists. Gson serialization reads fields, not getters, so JSON output stays the same. A test should pin down three things. A getter on a null field returns exactly what it returned before. A non-null value passes through unchanged. The setters still store null as given.